The login screen's network checks use a verbose pattern: they do a nullable cast of the activity to BaseActivity, run the check in a safe-call block, and throw a hand-built TypeCastException with a copied message when it is null. The same pattern appears in the splash screen's token read. These spots should become plain, idiomatic Kotlin casts with the same behavior.

In LogInFragment, both checkNetworkConnection and the else branch of the login handler cast activity with "as BaseActivity?" and call let on the result. When the result is null they throw TypeCastException with the text "null cannot be cast to non-null type com.zenmelix.edustream.BaseActivity". That is the message Kotlin gives for a failing non-null cast anyway, so the elvis-throw only spells out by hand what "as BaseActivity" already does. I replace each block with "(activity as BaseActivity).let { … }". Inside the let, the isNetworkAvailable check, the loader and the no-connection screen are untouched. I also drop the local baseActivity variable because nothing else uses it.

SplashActivity has the same issue. There, getString("accessToken", " ") followed by an elvis throw becomes "as String". A null activity still fails as an error, which is the current behavior. Tests should check that the no-connection view appears when the network is unavailable and that a missing token still lands on the same branch.